RecruitUtils.getLoacalBitmap opens a file stream to decode a bitmap from a local path but never closes it, so every call leaks a file handle. The stream should be released once decoding finishes, and a missing file should still give null rather than throwing.

Right now getLoacalBitmap creates a FileInputStream from the path, hands it to BitmapFactory.decodeStream and returns the result. Its comment says it plainly: the stream is not closed. Only FileNotFoundException is caught, and then it prints the stack trace and returns null. With repeated use, say while building share content, the open descriptors probably pile up until the garbage collector finalizes them. The cause is simply that nothing closes the stream.

I'll use try-with-resources so the stream closes on both the return path and the error path. A finally block with a nested close would work too, but it is noisier. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match, and the comment should say the stream is now closed. Closing happens after decodeStream has read the data, so the returned Bitmap is not affected. A test should check that a missing path still returns null and that a valid image decodes to a non-null Bitmap.